The order-over screen, like the other order screens, identifies its network requests and their replies with bare numbers. It sends 118 to query order detail and reads 119 and 120 for the result. It sends 189 to add a driver remark and reads 190 and 191 for the result. The same numbers are repeated across several activities and the JSON dispatcher. That makes it easy for a screen and the dispatcher to drift apart without anyone noticing, and hard to tell what a case means. These codes should be referred to by shared, named values so every screen agrees on them. Behaviour must not change.

Right now OrderOverActivity calls sendPost with the literal 118 for ordernew_queryorderdetail and 189 for order_addOrUpdateDriverRemark. Its handler switches on 0, 119, 120, 190 and 191. The same literals show up in ShareCarDetailActivity, OrderBaseActivity and the switch in ToperJson.toperStart. Nothing ties the pairs together except habit: a request sent with 118 is expected to come back as 119 or 120. If one file renumbers, the compiler says nothing. I am moving all of these sites onto named constants in the shared Contact class. The dispatcher and the other activities are being converted to the same names, so everything reads from one definition.

I'm keeping the numeric values exactly as they are and only swapping the literals for names. Case labels need compile-time constants, so the Contact fields probably have to be static final ints. Anything else would not compile in a switch. I leave case 0, the net-error branch, as a literal. It isn't part of either request pair, and I'm not sure it has a named counterpart yet. ShareCarDetailActivity still has other literal cases, such as 128, that are outside this pass. The handler bodies stay as they are. Status 0 fills the screen, status 1 shows the server message if one exists, other statuses show nothing, and remark success or failure toasts and then calls getData.

Each name must resolve to the number it replaces: QueryOrderDetail to 118, its _SUCCESS to 119, its _FAIL to 120, UpdateDriverRemark to 189, its _SUCCESS to 190, its _FAIL to 191. A mismatch would silently drop replies. A quick test should assert those values. A manual check should open an order, add a remark, and confirm the toasts and refresh still happen.